In the course reader's top bar, tapping feedback or the chapter menu can crash the reader with a null pointer if the course resource or course info has not been loaded yet. Those taps should simply do nothing until the data is there.

Right now `feedback()` logs the analytics event and then calls `CmpLaunchUtil.toFeedback`, reading `mResource.getResourceId()` and `mResource.getTitle()` with no check. `showChapter()` only returns early when `getContext()` is null, then goes on to build the chapter menu from the resource and tree. Both fields are probably filled in asynchronously after the plugin attaches, so a quick tap before loading finishes dereferences null. The simplest fix is an early return. In `feedback()` I bail when `mResource` is null, before the analytics call so no feedback click gets logged without a real feedback launch. In `showChapter()` I extend the existing guard to also cover `mCourseInfo`.

I don't want to disable or hide the buttons here. That would mean tracking load state and touching the view setup, while the guard keeps the change local and quiet. Tests should check that neither method throws with the fields null, that no feedback launch or analytics event fires in that case, and that both work normally once the data is present.